In InstrumentComponentsTask, the private helper that fetches the internal folders for sub products and components is named like a getter, yet it returns nothing and performs downloads. The name misleads readers. It should be renamed to say that it downloads, with behaviour unchanged.

Right now, after downloading the components into the internal dir, the task calls a private void method named getInternalComponents twice: once with getSubProducts() and once with getComponents(). It loops over NmxField entries and fetches each one's internal folder. Callers of a "get" method expect a return value, but this one returns nothing and has side effects. It also sits next to real getters such as getSubProducts, getComponents and getInternalDir, so the wrong name is easy to misread. I'll rename it downloadInternalComponents so it matches the download(...) call just above it and reads as an action.

The method is private, so the only places to update are its two call sites and the comment in the catch block that explains how the "Could not get files" prefix lets the method skip components with no internal folder. That comment names the method and would go stale otherwise. Behaviour stays exactly the same, so no new test is needed. The existing tests, which cover skipping components that have no internal folder, should still pass.